When a server call in the driver app fails, the app can leave its loading dialog on screen and tell the driver nothing. This happens during sign-in, the profile steps and other screens. In the profile flow this covers the national-code inquiry, completing the vehicle profile and uploading a new avatar. The driver then has to kill the app.

A failed call should close whatever dialog it opened and show the app's standard error message. The same action should then succeed when retried. The profile tests should cover each of these failures, not only the happy path.

The profile tests only drive the happy path. They press the inquiry button with a valid national code and expect the documents step. They complete the vehicle profile after picking the signature and green card. They pick a new avatar and expect the confirmation dialog. None of these checks what the screen does when the server answers with an error. For each of the three actions, I want the stub server to answer with status 500. The test should then wait for the app's error toast and check that the most recent dialog is no longer showing. After that it repeats the same action with calls allowed through, and the existing assertions still hold: profileStatus becomes 1, the confirmation dialog appears, and the avatar is stored compressed. Passing on the retry shows the screen has recovered, not just dismissed something. A dropped connection is probably exercised on other screens, so 500 is enough here. Whether each profile screen really closes its dialog on failure still needs a look in the activity code.

The retry exposes a snag in the pick helper. It creates the fake JPEG with pictures.newFile(button + ".jpg"). JUnit's TemporaryFolder refuses to create a file that already exists, so picking imageProfile a second time in the same test throws before the app is even exercised. I could delete the old file first or keep a counter. Letting File.createTempFile make a uniquely named file inside pictures.getRoot() is simpler, and the folder still cleans it up.

For the vehicle step, the retry only presses btnCompleteProfile again. The signature and green-card picks are not repeated, so the failed attempt must not clear what was already chosen. The test pins that down as well.